Case 4 of LibrarySwitchCallback hands its argument to ContentCardsListKt.s as a Kotlin Ref.BooleanRef. That type probably does not match the boolean holder the rest of the code base now uses, so this branch would break. Case 4 should accept the project's own mutable boolean holder.

Right now invoke() casts argument to Ref.BooleanRef for case 4 and passes it with the Card target to ContentCardsListKt.s. The library form code is moving its mutable holders off kotlin.jvm.internal.Ref. Its object refs become J_2(0) and its boolean ref becomes F(0), read through the field a instead of element. If ContentCardsListKt.s now takes that F holder, probably as part of the same move, this cast no longer compiles. At runtime a caller passing an F would fail the cast. F is an unclear name, but it is the type the neighbouring code uses, so I cast to it and swap the import. That is better than keeping Ref and converting between the two, which would give two copies of a value that is meant to be shared.

Cases 5 to 7 and the remaining branch keep their types. I still need to check that every caller that builds case 4's argument now builds an F and not a Ref.BooleanRef. A test should invoke case 4 with an F holder and check that it returns without a cast failure.